When a client of host A connects again, as after a restart, nothing from AS_A is resent, so keys put while it was down never reach B. On reconnect it should send everything AS_A holds to B, without filling AS_A from B. Otherwise the two hosts stay out of step.

Today the reconnect test asserts that the copy channel AS_A_AT_B keeps its count, which pins the behaviour I now want to change. I want the new assertion to keep AS_A's own gcount unchanged, so nothing is synced back from B. It should also require AS_A_AT_B's gcount to equal the earlier count plus pcount of AS_A, so the whole ring is resent. Other code probably has to register every QueueReader in allReaders so the service can reach them on a reconnect. How the resend is driven from there still needs a look.

The sender has a second gap. When a write throws, it closes the socket but keeps os and socket, so checkConnect() never dials again. It must clear both and set isFirst. Then, after reconnecting, it writes the request header (QKind's first character, "1009", QKind, hostNo, "ZZ") before the data. isFirst also has to be cleared after the first connection's request. A record written while the link is found closed is still lost, so the agent test rewrites its key in a loop after B rejects the malformed record.